Binding an Alipay account from the wallet does not work properly. The user types a real name and an Alipay account and taps bind, but neither value reaches the server. The page also gives no confirmation and stays open. Binding should save the typed account and name as an ALIPAY withdrawal target, show the success toast and close the page.

In BindAlipayActivity, the branch for an already-verified user calls the view model with "ALIPAY" but passes null in the slots that carry the account and the holder name. So the server probably records an empty target. Nothing observes the result either, so there is no toast and the activity never finishes. The fix is to pass realmeCardView and realName, trimmed through textStringTrim, in those two slots. Then I observe the returned LiveData to toast qty_bank_bind_bank_card_success and call finish(). I am reusing the existing bank-card success string rather than adding a new one. The call returns a nullable, so the observe goes behind a safe call. The other branch, applyRealNameAuthentication, is left as it is.

A new test in MeTabJobsTest should open the wallet and tap shapeBindAlipayLayout. It then fills the name "爱丽丝" and the account "alice@example.com" and taps tvBindingView. It asserts the toast appears and the page finishes. Finally it checks on the backend that user 1001 has exactly one ALIPAY target whose bankCardNumber and cardHolderName match what was typed. That last check catches the two fields being swapped.